The album details screen still imports the ClassicsHeader and ClassicsFooter refresh widgets from the old SmartRefreshLayout package. This no longer compiles against the newer refresh library the project is moving to. The screen needs to build again with pull-to-refresh and load-more behaving as before.

This screen uses ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages, which belong to the old SmartRefreshLayout 1.x artifact. The newer line of the library moves these classes to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the build depends only on the new artifact, these imports stop resolving. Other option: keep the old dependency next to the new one. That invites duplicate or clashing classes, so I'm repointing the imports. The class names stay the same, so the code that uses them should not change.

Other parts still need a look. The binding layout XML probably names the refresh layout or these widgets by fully qualified class, and it has to follow the new packages. Listener interfaces and the RefreshLayout type have probably moved in the new library too. Any other screen that imports the old packages needs the same update. A check should confirm the screen compiles and that pull-to-refresh and load-more still fire.